The guide screen's auto-advancing pager keeps ticking after the fragment's view is gone. Every three seconds it still tries to flip the page, touching views that no longer exist. Paging should stop when the view is torn down, so nothing runs against a dead view.

Right now the method that sets up the pager creates a local Timer. It schedules a TimerTask that starts after 3000 ms and repeats every 3000 ms. Each tick posts a Runnable through a Handler to change the page on the thread where view calls are allowed. Nothing ever keeps a reference to that Timer, so nothing can cancel it. When the fragment's view is destroyed, the timer thread goes on posting page changes against the old view hierarchy, and probably keeps it from being collected.

I'm promoting the timer to a field, mTimer, and cancelling it in onDestroyView before calling super. That matches its lifetime to the view's, since it's created when the view is set up. I'm choosing onDestroyView over onDestroy because the fragment can outlive its view, for example on the back stack. Cancelling only stops future runs; a Runnable already posted to the Handler may still run once. If that matters, the handler callbacks should be removed too, which still needs a look. I also need to confirm mTimer is always assigned before onDestroyView, or a null check is needed. A test should destroy the view and check that no page change happens afterward.